The script processor manager works, but its code is noisy, and that makes it harder to review and maintain. Every callback builds a new main-looper Handler just to post one runnable. Each test branch casts currentTask back to the concrete type it was just assigned, only to call start(). Many log calls first store their message in a throwaway msg variable. I want this cleaned up with no change in behaviour. The same tests should start, with the same delays, the same log text and the same listener callbacks on the main thread.

At the moment, every place that needs the main thread does the same thing. doNextTask's idle path, the script-started notification, onTaskComplete, onTaskError, onTaskTimedOut, taskProgressUpdated and taskStarted each call Handler(Looper.getMainLooper()) to make a new handler, then post or postDelayed through it. Nothing about these handlers is specific to the call site. They all target the same looper. So I want every one of them to go through a single mainHandler on the class. Before I rely on that, I need to confirm that a main-looper handler property is already declared and initialised where these methods can reach it. If it is not, that declaration has to come along with this cleanup. A Handler bound to the main looper can be posted to from any thread, so sharing one instance between the worker-thread callbacks and the main-thread ones does not change when or where the runnables run.

The second source of noise is in doNextTask. Each branch assigns a new task to currentTask and then writes (currentTask as XTestTask).start(). currentTask is a mutable nullable property, so Kotlin will not smart-cast it. Casting back to the concrete class is a clumsy way to get a non-null receiver. I plan to call currentTask!!.start() instead. That relies on start() being declared on currentTask's declared type, probably TestTask, and I need to check that before making the swap. The SpeedTestTask branch is the one place where the concrete type matters. It calls setPostProgressUpdates(!scheduled) before starting, so that cast stays and only the start call changes.

The third change is cosmetic. Several log calls build msg or msg2 on the line before and pass it straight to BralatroTools.log or logError. I will inline those strings. The text stays exactly the same, including "script complete", "Script complete, stopping.", "Obtaining wake lock ...", "Releasing wake lock ...", "Starting next task in $delay ms ..." and the onTaskComplete, onTaskError and onTaskTimedOut messages with their (testIndex - 1) and task.test parts. In the unexpected-task branch of onTaskComplete, the message still evaluates task!!.test, so that branch behaves exactly as it does now.

I am not taking this further into reorganising the branch chain or the completion flow. The aim is to reduce noise without changing control flow. The 5 * 1000L pause when currentTask is null stays as it is, along with the configured delays before continueAfterCompletion and continueAfterError and the immediate post of continueAfterTimeout. I am also leaving the comments that explain why posting is used, apart from the one that only restated 5 * 1000L as 5000 ms.

Edge cases I checked. The !! at each start call comes after the assignment inside the same block. It cannot be null there unless another thread clears currentTask in between, and the old cast would have thrown in that case too, so nothing new is introduced. Listener runnables still read testIndex - 1 when they run, not when they are posted, and the shared handler does not change that. The unexpected-task branches still release the wake lock and post no next step.

A test should pin down that behaviour is the same. Run a short script with a wait and a couple of task-based tests, and check that each one starts and reports completion in order. Check that listener callbacks (onScriptStarted, onTaskStarted, onTaskComplete, onTaskError, onTaskTimedOut, onTaskProgressUpdated) arrive on the main looper. Check that the next task is posted after the expected delay, with no delay after a timeout. Check that the log messages match the current text word for word. A speed test run should also confirm that setPostProgressUpdates is still applied before start.